Today the app shows a splash ad, but nothing records that it was shown. We need each day's ad counts kept per place: splash, creator, image detail and reward. That way a day's usage can be read back and checked against the backend's ads config.

SplashActivity already implements AdLoadListener, and its onAdShown is empty. The ad's exposure happens and nothing is written, so the splash column of the day's AdUsageData row never moves. The other places get their ads through their own PlaceAdLoader, built in each fragment's onViewCreated. That loader has a static countShown(place) that finds or creates today's row and increments the place's column. So the simplest route for the splash is to call PlaceAdLoader.countShown(PageType.SPLASH) from onAdShown. I won't make SplashActivity construct a PlaceAdLoader: that class takes a Fragment, and the splash already has its own AsyncSplashAdLoader flow.

I'm counting at onAdShown, not on load or close, so only real exposures are counted. onAdClosed still goes to main as before. countShown probably touches the database on the calling thread; I still need to check how AppDatabase allows that. A test should open the splash with a configured source, let the ad show, and assert that today's splash count is one. It should also assert that a day without a row starts from zero.